The header band at the top of the message panel isn't painted as a solid block. The fill and grid-colored outline come out as a diagonal stroke from the top-left corner. The two-line header should render as a filled, outlined rectangle across the full panel width, as other panels' backgrounds are meant to look.

In MessagePanel's paint code, the header is drawn with drawLine(0, 0, width, 2 * lineHeight), once after setting the window fill color and once after setting the grid stroke color. The arguments are x, y, width, height: a rectangle. drawLine reads the last two as an endpoint instead, so we get one diagonal. The same mix-up shows up across many painters. Rectangle-style backgrounds call drawLine, and real lines such as carets, underlines, separators and arrow strokes call drawRect with endpoint coordinates. Those all need fixing together.

Here the fix is to call drawRect for both the fill pass and the outline pass, so the header becomes a width-wide band of two line heights with a grid-colored border. I'm keeping the argument shape rather than converting to endpoints, because x, y, w, h matches the fill semantics. The title text, centered within that band, stays as is. A test should check that the header area is filled across its full width and height, not just along a diagonal.